After the app is recreated, for example after process death or a configuration change, the pre-order list screen's day tabs no longer reliably show the list for their own reserve day. Each tab should again show its own day's list, and the page children the pager brings back should stay in use instead of being shadowed by fresh copies.

In onCreateView the PreOrderListFragment builds one PreOrderFragment per orderDate entry through newInstance(i). Index i is the child's reserveDay, stored only in a field set by a private constructor. On recreation the pager's FragmentStateAdapter probably brings the old children back under tags "f" + position in the child fragment manager. Those children are rebuilt without that constructor, so their position is lost. Meanwhile our list holds brand-new instances that are not the ones on screen, so any code that reaches a child through the list talks to a fragment that isn't displayed.

My fix is in two parts. PreOrderFragment gets a public no-arg constructor and keeps its position in arguments, read back in onCreateView. Here, for each i, I look up "f" + i in getChildFragmentManager() and reuse it if it is a PreOrderFragment, otherwise I call newInstance(i). The lookup only finds the restored children if the adapter is built on the child fragment manager, and that still needs a check. The tag also has to equal the item id, which holds while getItemId stays the default position. The same pattern goes to the other pager screens. A test should recreate the screen and assert that each tab's child is the list entry and keeps its day.